Several tests (FTPRepositoryTest, RemoteDesignTest, WebSocketActivatorTest, NodeProcess) each write their own helper that opens a ServerSocket on port 0, reads the port and closes the socket. The copies are the same and spread through the test code. Every test should get its free ports from one shared place, so the probing logic is kept in one spot and the tests stay consistent.

In FTPRepositoryTest a free port is found inline in two places. The first is in start(), before the FTP server comes up. The second is in the verifyConfig test, where a port nothing is listening on has to be found so that the "closed" config fails. Both open a ServerSocket(0), read getLocalPort and close it in a try-with-resources. RemoteDesignTest and WebSocketActivatorTest each have a private freePort doing the same. NodeProcess has a public static freePort that other tests may call, so its callers probably need a look before I remove it. The fix is to send every caller to StateServerHosts.freePort in com.fr.store and drop the local copies and their java.net.ServerSocket imports. I am not making NodeProcess.freePort the shared helper, because it lives in the cluster test package and the other tests have no reason to depend on it.

The closed-port case matters most. The shared helper has to return a port that is already released, or the verifyConfig assertion would reach a listener. The probe-then-release approach still has its usual small race, and this change does not fix that. The existing test runs should show no change in behaviour.